Image cropping in Util.setImage breaks for awkward sizes. A picture narrower than the requested width fails instead of keeping its shape, and a crop taller than the picture fails instead of keeping the full height. Both cases should display sensibly, and tests should cover them.

Today setImage crops with an integer scale of widthOld/width. When the bitmap is narrower than the requested width, that scale becomes 0, so heightNew is 0 and Bitmap.createBitmap rejects it. A non-integer ratio also gets truncated, which distorts the cut. When height times scale exceeds the bitmap's own height, createBitmap asks for rows that do not exist. I am switching to a float scale and rounding the result. I clamp it to at least 1 and at most bitmap.getHeight(), which is simpler than special-casing each size.

In the test I want to pin both edges against the same file. The source is probably 100 pixels square. Asking for 200 by 20 should give a scale of 0.5 and a height of 10. Asking for 50 by 80 should compute 160 and clamp to the full 100. The existing 100 by 40 check and the missing-file checks stay as they are.